Remembered-password auto-login sometimes fails for no clear reason. The hashed password and the timestamp sent with it can be based on different seconds, so a valid saved login is occasionally rejected. Auto-login should succeed reliably whenever the saved credentials are correct.

When `settingManager.getRemember` is true, the auto-login block builds `password` as the MD5 of the stored password plus `System.currentTimeMillis()/1000`. It then adds the `t` parameter from a second, separate `System.currentTimeMillis()/1000` call. If the clock crosses a whole-second boundary between those two calls, the digest covers one second and `t` names the next. The server probably recomputes the digest from `t`, so the two no longer match and the login is rejected. Because it depends on timing, the failure is rare and hard to reproduce.

I'll read the clock once into a local `long t` and use it for both the MD5 input and the `t` parameter. I'll keep the wire format unchanged: `t` stays the decimal seconds value. The change-password request builds `old_password` and `t` from two clock reads in the same way, so it needs the same fix. A test should check that the `t` sent equals the timestamp hashed into `password`, even when the clock advances between calls.